In the expense bar chart, category names longer than 35 characters are cut to their first 32 characters plus "...". When two different long names start with the same 32 characters, they end up with the same label, and their bars land in a single column, so one group's value hides or replaces the other's. Every group should keep its own column, and labels should still be shortened whenever that causes no clash.

Both loops that fill the dataset take `entry.getName()` as the column key. One loop adds the first amounts under `legend1`, the other adds the second amounts under `legend2`. Each loop shortens any key longer than 35 characters to `substring(0, 32) + "..."`. The key is the column identity in `dataset.addValue`. So two distinct names such as long group names that differ only after character 32 turn into the same key. Their values then collide in one column instead of showing side by side. The truncation is for display only, but it also decides identity, and that is the cause.

I'll keep the truncation as the default and skip it only for names where it would collide. A small static helper takes the 32-character prefix of a name and checks whether any other name in `list` is also longer than 35 characters and starts with that prefix. If one is, the name stays whole. Names of 35 characters or fewer are never cut, so they can't collide with a truncated key this way, and the helper ignores them. It also skips names equal to the one being checked, so exact duplicates still truncate as before. The rule has to apply in both loops so the two series use matching keys and line up in the same columns. Scanning the list per entry is quadratic, but category lists are small. A test should cover two long names with a shared 32-character prefix and check that they produce two separate columns under their full names. It should also check that a lone long name is still shortened with "..." and that an empty name still shows as the translated "rest".